The IP settings screen gets stuck when the phone is not yet on the AP's Wi-Fi. If the AP needs a password and no profile for it is saved, nothing happens: the password is never asked for and the LAN IP never loads. If the AP is out of range, the "没有搜索到当前的AP网络" toast appears but the search dialog stays open. Both cases should end cleanly: ask for the key, or close the dialog.

Today, when the three scans find no matching SSID, the search ends with a toast and nothing else. `ConnectDialog` is left showing, so the user sits behind a spinner that never goes away. In `connectWifi`, when no saved `WifiConfiguration` exists, only a network whose `getKeyEncryption` is `KeyEncryption.NONE` gets a connect attempt. Every encrypted network falls through silently. Neither path gives the user anything to act on.

For the missing-password case I'll reuse what the handler already does: message 4 carries the encryption value in arg1 and the SSID in obj, and it probably opens the same password dialog that `connectFail` re-shows. Building a second dialog inside `connectWifi` would duplicate that code and run it off the UI thread. For the no-AP case, I dismiss `ConnectDialog` through `handler.post`, because the scan loop may not be on the UI thread. The toast stays as it is.

Connect callbacks can also arrive after the activity is gone. Then `connectSuccess` and `connectFail` would post messages that touch a dead screen, so both should check `isDestroy` first and do nothing if it is set. Tests should cover two cases. First, with the phone on another network and the AP encrypted and unsaved, the key prompt appears, and after a password is entered the LAN IP fields fill. Second, with empty scan results, the dialog shows at first, the toast appears, and `ConnectDialog.getDialog()` ends up null.